Three problems in the networking layer. When a screen's onResponse handler throws anything other than a ParseException, for example a NullPointerException or a ClassCastException, the error escapes the subscriber and the listener never learns of it. On GET requests, the extra fields added by the interceptor are glued onto the raw query string. A value containing "&" or "=" therefore splits into separate parameters. Nullable Boolean fields in responses do not get the lenient 0/1 handling that non-null ones get. Any exception from onResponse should reach onFailure, GET parameters should keep their values intact, and nullable booleans should parse the same way as non-null ones.

Today the subscriber in ServiceBuilder wraps listener.onResponse in a try whose only catch is for ParseException; onComplete runs in the finally. Any other exception thrown by a screen's response handling escapes that catch. The listener's onFailure is never called, so the UI cannot show an error or reset its state. I want to widen the catch to Exception so every failure inside onResponse goes to onFailure, with onComplete still running once in the finally. SuccessConsumer has the same narrow catch and needs the same change, so both paths behave alike. The ParseException import is then unused and can go.

In the GET branch of the interceptor, the existing query is read with request.url.query, which is the decoded form, and passed through toEnglish. The added bodyMap entries are joined as "key=value" and concatenated with "&", then handed back through query(...) after a trim('&'). Because the decoded string is reparsed, a value like "a&b" or "x=y" becomes extra parameters. Rather than escaping strings by hand, I'll clear the query with query(null) and rebuild it through addQueryParameter. I'll loop over querySize using queryParameterName and queryParameterValue, applying toEnglish to each, and then add the bodyMap entries. HttpUrl then encodes every name and value, and the trim step is no longer needed. A parameter with a null value should stay a bare name, which addQueryParameter accepts. WebServiceBuilder builds its GET query the same broken way and gets the same treatment; there the added map values are still not passed through toEnglish, as before.

The Gson setup registers booleanAsIntAdapter only for Boolean::class.javaPrimitiveType. Nullable Kotlin Boolean fields compile to java.lang.Boolean, so they fall back to Gson's default adapter and a 0 or 1 in the JSON probably fails. Registering the same adapter for javaObjectType in both builders covers them. I also need to update the adapter comment.

Tests should pin down four things. An onResponse that throws a RuntimeException leads to onFailure and exactly one onComplete. A GET value containing "&" or "=" arrives as a single parameter. The existing parameters still come before the added keys. A nullable Boolean field given 1 reads as true.